The user-info refresh task still uses unclear names such as paramUserInfoActivityResultListener, localServerResponse and localException. Its constructor parameter and locals should have short, descriptive names, as the neighbouring listener classes are getting, so the code reads clearly and stays consistent. Behaviour must not change.

UserInfoRefreshTask keeps a final listener field, set from its constructor. Its run method calls ServerApi.fetchUserInfo with the activity taken from listener.view. If result.success is true, it posts a UserInfoUpdateTask to the view's handler. Any exception is caught and its stack trace printed. The logic is fine. The trouble is only the names, which make the method harder to read than it needs to be and don't match the naming now used in UserInfoActionClickListener, UserInfoOrderClickListener and the other listeners.

I'll rename the constructor parameter to listener and keep the assignment as this.listener = listener. The explicit this already avoids shadowing, so I don't need a different name. The locals become response and e. I'm only renaming, so the control flow, the success check, the posted task and the catch-all handling all stay exactly the same. I'm not touching the broad Exception catch, because changing it would change behaviour. No callers change, since parameter names aren't part of the signature. There's nothing new for a test to cover beyond confirming that the task still compiles and still posts an update when the fetch succeeds.